Several UI tests repeat the same five steps: launch the app signed in as some account, open the left menu, tap a named row, and wait for the UI to settle between steps. This appears in the analytics tests and in the publisher tools tests. I want that navigation written once and shared, so a change to how the left menu opens is made in one place and the tests stay consistent.

In AnalyticsTest, both the open(String option) helper and aPlanWithoutAnalyticsGetsTheFreePlanScreen launch the app, click R.id.iv_left_menu, idle, find the "Analytics" text in leftMenuItemsRecyclerView, tap it with ReadingTest.tap, and idle again. PublisherToolsTest does the same thing in aPlanWithoutPushesShowsThePushScreenClosed with "Push Notifications". The only differences are the account email and the row label. Because PublisherToolsTest already holds shared menu helpers and AnalyticsTest already reaches into other test classes such as ReadingTest, I'll put a public static helper there that takes an email and a row name and returns the Activity. Other callers can then import it instead of copying the steps again.

One subtle point: open() currently calls AppStart.launch() with no arguments. The helper always passes an email with AppStart.PASSWORD, so open() will pass AppStart.EMAIL. I still need to confirm that the no-arg launch really signs in with those same credentials, because otherwise the analytics tests would run as a different account. After the refactor, R is still used for the content_frame and fragment assertions, so that import stays. I'm adding no new assertions. The existing tests, the free-plan fragment check and the push-screen texts, are what show the shared helper still lands on the same screens.